In the trash screen, when the list changes with a slide animation, the rows show up without their section separator headers. Without animation the headers do appear. Animated refreshes should keep the same sectioned layout, so the trash list looks the same however it was refreshed.

When the slide direction is anything other than None, the fragment builds a fresh TrashAdapter over the cursor. It also builds a SectionedListAdapter that wraps it with the separator layout and text id. But it then passes the bare TrashAdapter to slider.setAdapter. The sectioned wrapper is created and stored in baseAdapter but never reaches the list, so the animated path drops the headers. The comment above the branch describes this same wrong order, so it needs fixing as well. I'd like to check that the non-animated branch (adapter null or empty) hands baseAdapter to the slider, so both paths agree.

The fix is to give baseAdapter to setAdapter along with the animation. I'm not changing how the adapters are built. I'm also keeping the field `adapter` pointing at the plain TrashAdapter, since other code probably reads counts or the cursor from it. A test should start an animated change and check that the slider's adapter is the SectionedListAdapter and that separator rows are there.